When an upward request row is saved without a caller-supplied localId, its row id is reported as the id, but the row never stores that id. The server's answer and any resend can't find the row, so it stays waiting and is never marked done. Rows without a localId should be tracked the same way as rows that have one.

Right now the insert path in UpwardRequestSqliteDAO builds dbId from the new row id and uses the caller's localId instead when there is one. The result goes into upwardRequestDOMap. With no localId, "42" gets reported upward, but the local_id column of user_data_upload_snapshot stays empty. Later lookups, probably keyed on local_id when the server acknowledges or when a resend happens, then match nothing, and the row sits in WAIT forever.

The fix is in the else branch. Once the row id is known, I write it into local_id with an update by id. I also set upwardRequestDO.localId so the in-memory object agrees with the stored row. I'll still need to check that the other lookups really go through local_id. A test should send a row with no localId, then check that it reaches SUCCESS and that no WAIT rows are left.